The checkout action label reference expects a `SessionStore`, but the store the checkout screen works with is the `UserStore`. Its declared types should name the store actually used, so it lines up with the other screens' references and accepts what callers pass.

Right now `CheckoutActionLabel` imports `com.talvano.app.data.store.SessionStore` and uses it as the type of both its public `sessionStore` field and its first constructor parameter. The store meant here is `UserStore`, so the wrong class is named in the reference. The nearby screens are getting the same kind of correction, such as `GlyphTable` to `AppSettings` and `ResultState` to `LoadState`. I'll change the import, the field type and the parameter type to `UserStore`. I'll keep the `sessionStore` name so that code reading the field keeps working without a rename.

The descriptor string passed to `super` still spells out `SessionStore` in the `actionLabel` signature. I'm leaving it as it is, but it probably needs a look to decide whether it should follow the type. Every place that constructs `CheckoutActionLabel` now has to pass a `UserStore`, so the checkout content building it needs checking. A test should build the label with a `UserStore` and an `AppContainer`, invoke it with a `PaymentMethod`, and confirm the returned label string.